The preference settings screen's base activity talks to its AppCompat delegate through single-letter methods such as e(), a(), b(), c(), d(), f(), g(), h() and j(). These names are not the delegate's documented public API, so the class is hard to read and review. The same letter means different things depending on the arguments, and it probably does not build or behave correctly against the current appcompat library. The class should call the delegate's real, named lifecycle, content-view, menu and action-bar methods, so the settings screens keep their AppCompat look and action bar.

Right now every lifecycle callback, content-view setter, menu hook and the action-bar getter in AppCompatPreferenceActivity forwards to getDelegate() through a method whose name is a single letter. The overloads make it worse. a(savedInstanceState) is the create step, a(view) sets the content and a(view, params) adds content. b(savedInstanceState) is post-create, while b(view, params) sets content with params. c(resId) sets a layout, but c() returns the menu inflater. Nobody can check the mapping by reading it, and against the public AppCompatDelegate these calls probably don't resolve to the intended methods at all. That is the root of the problem.

The fix is to call the delegate by its public names. The create path calls installViewFactory then onCreate. The other callbacks call onPostCreate, onPostResume, onStop and onDestroy. The content methods become the three setContentView overloads and addContentView. The menu methods call invalidateOptionsMenu and getMenuInflater, and the action-bar getter calls getSupportActionBar. I considered making the activity an AppCompatActivity instead, but it has to stay a PreferenceActivity for its headers and fragments, so keeping the delegate pattern and only naming the calls properly is the smallest correct step.

The ordering has to stay as it is. The comment in onCreate requires both delegate calls to come before super.onCreate, with the view factory installed first, while the later callbacks call super first and then the delegate. I keep that order exactly. I also have to map each overload to the right arity, because a one-argument a(view) and a two-argument a(view, params) do different things. The class has a few other delegate calls between onPostCreate and onPostResume, and those need the same check against the public API. Other screens in the project are moving to the named base-activity API at the same time, so this class should match that style.

A test should build the activity against the current appcompat library and launch a preference screen. It should check that the support action bar is not null, that a layout set through setContentView(int) is visible, and that invalidating the options menu rebuilds it. It should also check that the delegate gets installViewFactory and onCreate before the platform onCreate runs.